The item feed presenter still follows the old presenter conventions, while the app's screens are moving to one shared presenter base that holds the model and view between attach and detach and tracks the presenter's subscriptions. We want the feed presenter on that shared base, like its sibling item presenter and the article detail screen. Then its network requests are disposed of when the screen detaches, each attach gets its own model, and feed errors reach the user through the same message method the other screens use. The feed's paging, empty-page and error behaviour must stay the same.

Today the feed presenter overrides `createModel` and returns the shared `BaoItemRemoteModel.getInstance()`. It keeps an empty `onStart` hook. It works through fields named `model` and `view`, adds every subscription to `disposables`, and reports network errors with `view.showToast`. The shared base that presenters now extend has different member names. It declares an abstract `getModel` and an abstract `onDestroy`. It holds `mModel`, `mView` and an `mRxManager`. On attach it calls `getModel` and stores the view. On detach it calls `onDestroy`, unsubscribes the manager and nulls both references. Once the feed contract's presenter type sits on that base, this class stops compiling. That is the real need: the behaviour is meant to stay the same, and only the base it plugs into changes.

For the model I want `BaoItemRemoteModel.newInstance()`, not the singleton. The base calls `getModel` on every attach and drops the reference on detach, so handing out a fresh model each time fits that lifecycle better than sharing one instance across screens. I need to check that the model class really offers `newInstance`, probably alongside whatever sibling `BaoItemModel` gains. The old `onStart` hook has no counterpart in the new base, so I replace it with an empty `onDestroy`. The presenter holds nothing beyond its subscriptions, and the base already unsubscribes those after `onDestroy` runs.

The subscriptions move from `disposables.add` to `mRxManager.register`. That way, a detach cancels an in-flight first-page or next-page request instead of leaving it running. The error path switches from `showToast` to `showMessage`, the name the new activity base uses for the same toast. The feed view contract and its implementers probably need the same rename, and that still needs a look.

The edge cases mostly concern late callbacks. A result can still arrive after detach if it raced the unsubscribe, so every handler keeps its `mView == null` early return. In the next-page handlers, `loadingMore` is still reset before that check, so a stale callback still releases the lock. The first-page success handler still advances `pageIndex` even when the list comes back empty. The next-page handler still calls `showEmpty` and keeps `pageIndex` when the list is null or has zero rows. The first-page error handler still shows the "Network error." message only when the view is active, and it always calls `hideLoading`. The next-page error handler still calls `showFeedLoadError`. `buildParams` and the item click path now read `mView`. The channel check against "小白助手" still picks type "1" and everything else type "2". The detail screen still opens for every type except "show".

Beyond this class, the same migration lands in `ItemPresenterImpl`. The feed contract's presenter type has to extend the new base with matching generics. The fragment or activity hosting the feed has to attach and detach through the new base.

A test should attach a fake view and model, call `loadFirstPage`, and check three things: the request goes out with page 1, `pageIndex` ends at 2 even on an empty result, and `showItems` is called. A second test detaches mid-request and checks that the registered subscription is disposed and the view is never touched. For the next page, a test should check that an empty list calls `showEmpty` and repeats the same page on retry, and that both success and error clear `loadingMore` even after detach. A last test should check that the error path calls `showMessage` only when `isActive` is true, while `hideLoading` is called either way.